ResourceImageLoader has awkward leftover constructs that make it harder to read. There are assignments buried inside return statements and conditions, temporary variables that serve no purpose, and an unused null local. The file should read plainly while loading images exactly as it does now.

In readInt the code declares a local value and returns an assignment to it, instead of just returning the little-endian sum of the four bytes. loadImage assigns dotIndex inside the if condition. The end of loadImage declares an unused null Object, then returns an assignment to a throwaway image variable wrapped around Image.createImage(buffer, 0, length). None of this changes behavior, but it hides what the method does.

I'm keeping the arithmetic in readInt exactly as it is, including the left-to-right order of the position++ reads. Evaluation order is one thing that matters there, so I won't reorder operands or split the expression. Hoisting name.indexOf(".") into its own declaration before the check gives the same result. The same cleanup is happening in sibling classes like SpriteSheet and GameCanvas, so this is style only. A test that loads a known resource image and compares its dimensions before and after is enough.